Validating a product's grade formula can crash with a NullPointerException. This happens when the formula's list of SPED production-type entries is missing, or when one of those entries has no production type set. In those cases validation should treat the type as simply not found and carry on, so that incomplete data does not abort the save.

findIt streams the gradeFormProdTpSpedProd list and returns the first entry whose getTipoProducaoSped().getCodigo() equals enumConstTipoProducaoSped.value. The Javadoc already says the result should be Optional.empty() when nothing matches. However, the method dereferences both the list and each entry's getTipoProducaoSped() without checks. A null collection, which is likely on a freshly built or partially loaded entity, or an entry with no production type, throws instead of returning an empty result. I add an early return of Optional.empty() for a null list and a null guard in the filter predicate. A missing type then counts as "not this type", which matches the documented contract.

I leave getCodigo() itself unguarded, since a production type without a code is probably invalid elsewhere. Making it null-safe could be a follow-up. Callers already handle Optional.empty(), so nothing else needs to change.

Tests should cover four cases:
- a null list returns empty
- a list containing an entry with a null type still finds a later matching entry
- a list of only null-typed entries returns empty
- a normal match is unchanged